The bring-into-view handler works but is hard to read. Its parameters are named `x` and `b`, and its locals `mm` and `mmRect` say nothing about what they hold. Give them descriptive names so the coordinate math can be followed and maintained, with no change in behavior.

Today `bringIntoView` takes the child's coordinates as `x` and a bounds provider as `b`. It computes `mm` from `localToRoot(0L)`, which is the node's origin in root space. It then casts the provider's result to a nullable `FloatRect` and translates that rect by the origin into `mmRect`. When `mmRect` is non-null, it passes the rect through `RectConversions.toAndroidRect` to `parentView.requestRectangleOnScreen` with `false`. The logic is sound; only the names hide it. I'll rename the parameters to `childCoordinates` and `boundsProvider`, `mm` to `origin`, and `mmRect` to `rootRect`. That way each name matches what the existing comments already describe.

Behavior must stay identical. The null-bounds early skip stays, as do the translate-before-convert order and the non-immediate flag. Renaming parameters of an override is fine for positional callers. Kotlin does warn when override parameter names differ from the interface's, though, so I probably need to look at `BringIntoViewHandler` and any named-argument call sites. Existing tests should pass unchanged. A test could pin that a local rect is offset by the node's root origin, and that null bounds request nothing.